The fill code that writes terrain into a chunk uses local names that say nothing about what they hold. The bottom and top of the writable height range are called service and bare, the chunk's lowest block is minNonAir, and the per-column highest shaped solid is matter. Anyone reading the heightmap step or the bedrock logic has to work out what each name means before the code makes sense. This is a behaviour-preserving cleanup. The names should describe their values, so the range bounds, the bedrock reference and the shaped-solid record read plainly, in the code and in the comments that refer to them.

Right now fill builds the writable range as the overlap of the generation window and the chunk's own build range. The lower bound is the larger of the two minimum build heights, and it is named service. The upper bound is the smaller of the two maximum build heights minus one, and it is named bare. If bare is below service, fill returns early. After that, minNonAir holds chunk.getMinBuildHeight(), the point bedrock layers count up from. matter is a 256-entry array filled with Integer.MIN_VALUE, and shaped sections record the highest solid they placed per column into it. None of these names describe the value, so the comments keep explaining them. A reader still stumbles over "Columns whose ground lies below service".

I want names that say what they are: bottomY and topY for the inclusive range, chunkBottom for the chunk's lowest block, and shapedTop for the per-column highest shaped solid. One option is to leave the names alone and expand the comments. But the comments already try to do that job, and the names still turn up bare in the loop bounds and the heightmap math. Renaming fixes every use at once. The range comment can shrink to "from bottomY to topY inclusive", because the names now carry the meaning.

The rename has to be complete and mechanical. In fill that means the section loop bounds (bottomY >> 4 to topY >> 4), the uniform-deepslate check (sectionBottom >= chunkBottom + BEDROCK_LAYERS), the call into fillSection, and the heightmap loop. That loop clamps terrainY to topY, takes the max with shapedTop, gates on bottomY, and clamps waterY to topY. fillSection's parameters change too, minNonAir to chunkBottom and matter to shapedTop. So do their uses: the rock argument y - chunkBottom, the height above the chunk bottom, in both the plain and the shaped paths, and the shapedTop[column] update. The javadoc that mentions matter, and the worked example "terrainY 70 and matter 74 give 74", need the new names or they go stale.

There are edge cases where a careless rename could slip. chunkBottom must stay the chunk's own minimum build height, not bottomY. The comment says bedrock counts from the chunk's lowest block and not from the window bottom, and merging the two names would change bedrock placement whenever the window starts higher than the chunk. The MIN_VALUE sentinel in shapedTop must stay, so the max falls back to terrain height for columns with no shaped solid. Negative heights still floor through arithmetic shifts, and that does not change.

Other files are getting similar local renames in the same pass. Examples are sinLatitude in the projection, blocksPerMetre in the cube generator, and radius and coverage in lodPlanetShape. This file is still self-contained. fillSection is private, so its parameter names do not leak, and nothing outside should need to change because of this file. I should still search the project for any stray textual references to the old names in comments.

Since behaviour must not change, the right test is a regression comparison. Fill chunks across a few setups: window narrower than the chunk, an empty overlap, chunks with and without structure shaping, and sections deep enough for the uniform deepslate path. Check that block states and both heightmaps, OCEAN_FLOOR_WG and WORLD_SURFACE_WG, come out the same as before the rename. Bedrock rows should stay tied to the chunk's minimum build height when the window starts above it.